The hashCode of EgressSignal routes its arithmetic through the shared helpers BooleanHashMixer and HashMixer. This ties a small failover value class to two utility packages just to combine a few fields. hashCode should compute the same standard multiply-by-31 combination inline, so the class stands on its own and is easy to read.

Right now hashCode begins with tunnelOk's hash times 31. It passes that value, 31 and healthy to BooleanHashMixer.mixBoolean. It adds the failure hash (or 0 when failure is null) and multiplies by 31. Then it calls HashMixer.mixInt with failStreak, that running value and 31, and adds confirmedDown's hash at the end. The comments say what the helpers mean: fold in the next field's hash, then multiply by 31. So I can write the same steps inline. For healthy that is (tunnelOk*31 + Boolean.hashCode(healthy))*31, and for failStreak it is (failureHash + Integer.hashCode(failStreak))*31. Once nothing calls the helpers, both imports can go.

DeadNode, PoolConfig and Snapshot get the same inline rewrite. That fits the package well. Inlining beats adding yet another helper, because the goal is to drop the dependency. The values must stay the same if the helpers really do add and then multiply. I'm not fully sure they do, so I still need to check HashMixer and BooleanHashMixer first. A test should fix hashCode for a few field combinations, including a null failure, and check that equal objects give equal hashes.